The app never asks for its runtime permissions when it starts. Because of that, picking "camera" on the post form cannot work until the user goes and grants access some other way. The log-in screen should request camera, phone-call and storage access up front, so the post form can open the camera once the user grants them.

Right now LoginActivity extends AppCompatActivity directly, and onCreate only wires up its buttons, so nothing on the first screen ever asks for dangerous permissions. The post form's camera choice and the call and share features probably depend on those grants. The project already has a PermissionActivity base class in the permisi package. I want to reuse it rather than write another requestPermissions flow inside the login screen. So LoginActivity will extend it, and permision() gets called at the end of onCreate. The AppCompatActivity import then has no use and goes. I should check that PermissionActivity still extends AppCompatActivity, so the toolbar and dialogs keep working.

Other tests are affected. The permission request starts an ACTION_REQUEST_PERMISSIONS intent, so any test that asserts "no screen started" has to ignore that intent. The harness's login helper needs an overload that takes an already-built LoginActivity, so a test can grant permissions before it logs in. The test should check that exactly CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested in that order. After granting them, it should check that choosing the camera on PostingActivity fires ACTION_IMAGE_CAPTURE.